When binding a phone to a device fails, the screen gives no feedback. Any response other than status 200 with loginStatus 1 is silently ignored, so the user cannot tell that it failed or why. A non-200 status should show the server's message to the user.

Right now bindDevice acts only when the status is 200 and getObj().getLoginStatus() is 1. In that case it shows a non-cancelable RefreshDialog and, after a 1000 ms delay, calls presenter.learnUserInfo with the user's token. Every other response goes nowhere, so a failed bind looks to the user as if nothing happened. I want an else branch that handles a status other than 200 by showing baseResponse.getMsg() with the existing ToastMessage helper, the R.mipmap.toast_x icon and Toast.LENGTH_SHORT. That matches how errors are probably shown elsewhere in the activity.

I'm limiting the toast to non-200 statuses on purpose. A 200 response with a different loginStatus still shows nothing, because I'm not sure what message would fit that case. The branch order matters here. The success check calls getObj() only when the status is 200, and the new branch never touches getObj(), so an error response with a null obj won't throw. The header comment needs updating to describe the new behaviour. A test should check that a non-200 response shows its message and that the success path still starts the delayed learnUserInfo call.